When no device id is passed, ApiClient defaults to having none, so requests built this way carry no device header. This happens even though the app already knows its own device id. By default, the client should send this device's id whenever the app is running.

Right now ApiClient takes a deviceId supplier whose default is { null }. Every caller that doesn't pass one builds an OkHttpClient that never learns the device id, so the X-Device-Id header probably gets left off. The id already exists through DeviceIdUtils.getDeviceId, which needs an Application. Koin is the place to get that Application without adding a new constructor dependency. So the default should become a function reference to a private helper in the companion. The helper resolves Application via KoinJavaComponent.get and asks DeviceIdUtils for the id.

I'll wrap the lookup in runCatching and return null on failure. Before Koin starts, or in plain JVM unit tests with no Application, the client then behaves as it does today instead of throwing. The default is a function reference, so it is read lazily each time, not when the client is constructed. Callers that pass their own supplier see no change. A test should pin down two things. With no Koin context, the default yields null and nothing crashes. With an Application registered in Koin, the default returns the DeviceIdUtils value.